The calendar adapters each look up a day's festival through a separate repository, while other screens already use the shared calendar helper. They should all go through one common festival lookup, using one callback type, so every calendar view labels days the same way.

Right now XtCalendarAdapterNew's setCalendarText calls FestivalRepository.getFestival with mContext, Date(date) and a FestivalTextCallback, and CalendarAdapter does the same. QjWeatherTopAdapter instead calls CalendarHelper.loadFestival with a ResultCallback. That gives two festival entry points and two callback types for the same job, so the labels can drift apart. I want a single path. CalendarHelper.loadFestival already covers lunar and public festivals, so I keep that as the one lookup and move its callback parameter to FestivalCallback<QjFestivalBean>. I choose that over keeping the repository because the Kotlin adapters already build callbacks around FestivalCallback.

In this adapter the work is small. I swap the import and route the call to CalendarHelper.loadFestival, and the arguments and the try block stay as they are. The Java QjWeatherTopAdapter also has to switch its anonymous callback to FestivalCallback. FestivalTextCallback probably implements FestivalCallback<QjFestivalBean> already, but I should check that. After this, any remaining FestivalRepository callers need a look. A test should pin down that a known lunar festival date and a public holiday still put the expected text in the title view. It should also check that a date with no festival falls back to defaultDate.